The weekly knowledge list on the first screen can show the wrong week. After the school year passes week 52, the computed current week runs past the picker's 52 labels. Switching grade or week quickly can also leave an older response on screen over a newer one. When a request fails, the cached fallback can belong to a different grade or week, because every query shares one cache entry. The list should always match the selected grade and week, and the current week should never exceed 52, both at startup and after cancelling the picker.

Right now `mCurrectWeek` is `Cwtools.getWeeksBetween(mOldDate, new Date()) + 1` both when the fragment builds its view and when the options picker is cancelled. The comment already says the picker stores the week as `mCurrectWeek - 1` and needs a value within 1..52 to line up with its 52 labels. Nothing enforces the upper end, so late in a long year the index runs past the labels. The fix is to cap the value with `Math.min(..., 52)` in both places. I'm leaving the lower bound alone: if the start date is in the future, `getWeeksBetween` could probably return a negative number, and I'd want to check its behaviour before I add a floor.

`initKnowledgeList` clears `knowledgeDatas` and fires a request with the fixed `cacheKey("QueryKnowledgeList")` and `REQUEST_FAILED_READ_CACHE`. Two things go wrong. First, every grade/week combination writes to the same cache slot, so a failed request can show another week's data. Second, nothing ties a response to the request that is current. If the user changes the selection twice, the first reply can land last and overwrite the list, or both replies can append into the same list. I'll make the cache key include `mCurrentGrade` and `mCurrectWeek`. I'll also keep a counter field that goes up on each call, and each callback captures the counter's value at that moment. Before it touches anything, `onResponse` checks that captured value against the field and drops the reply if they differ. It then clears `knowledgeDatas` again, so a cached reply followed by a network reply for the same request doesn't pile up duplicates. I chose the counter over cancelling with `OkHttpUtils` by tag because the tag is `this` for every request in the fragment, so cancelling by tag would kill unrelated calls.

`onError` still touches neither the list nor the adapter, and I'm leaving that as it is. A stale error is therefore harmless. The list is still cleared up front, so the pager shows nothing until the reply arrives. Other callers that rely on this list may need a look, but the public surface doesn't change.

Tests should check three things. The current week clamps to 52 when the start date is more than 52 weeks back, on both paths. When two overlapping requests reply in reverse order, only the latest reply fills the list. A cached reply followed by a network reply for the same request leaves no duplicates.